Tests have no dependable way to read every entry of a scrolling list. The screen-text helper only reports text that is actually on screen, and a RecyclerView only builds the rows that fit its laid-out area. So a test cannot assert the full content of news items or information menu entries, or click a specific entry, when some rows fall outside the visible area. Tests should be able to get any adapter position's row, bound as it would be on screen, and read all of its visible text.

Today `texts(Activity)` just hands the decor view to `texts(View)`, and `collect` keeps a non-blank TextView only if it is detached or `getGlobalVisibleRect` says it is on screen. It skips any view that is not VISIBLE, along with its children. Whether off-screen text counts therefore depends on whether the view is attached. For a whole screen that is the right filter. For a single list row it is not: an attached row that is partly scrolled away loses text. Rows the RecyclerView never created cannot be reached at all, because `getChildAt` only covers laid-out children.

I want to make the intent explicit rather than infer it from attachment. `collect` gets an `onScreen` flag. `texts(Activity)` passes true and keeps the global-visible-rect check. `texts(View)` passes false, so it returns every VISIBLE text in the subtree whether or not it is on screen. For rows, I could scroll the list and read children, but that depends on layout timing and recycling. Instead I ask the adapter to `createViewHolder` for the position's `getItemViewType` and `bindViewHolder` it. That yields a detached row bound exactly as it would be. The adapter cast is unchecked, so it needs a suppression.

A row built this way is a fresh view. Asynchronously loaded images or state tied to the real on-screen child will not show up on it, so image assertions should probably still look at the list's actual children. Existing callers of `texts(View)` on attached views will now also see off-screen text, and they still need a look. Tests should pin down that news and menu rows come back in adapter order with their exact texts, and that clicks on a bound row's views act as they would on screen.